Push notifications that ask for the default sound, or name a sound file the app doesn't have, don't reliably play the user's notification tone. The fallback points at an arbitrary entry in the internal media store, both on the builder and on the notification channel. On Lollipop and newer, custom-layout notifications without a configured colour get the wrong default background, because a resource id is used where a colour is expected. The large-icon choice can also be affected by state left over from earlier processing. The default sound, background and icon should come out right every time.

For the default sound, the builder currently calls setDefaults(Notification.DEFAULT_SOUND) and then overrides it with setSound on Uri.withAppendedPath(MediaStore.Audio.Media.INTERNAL_CONTENT_URI, "0"). The channel path on newer APIs does the same through channel.setSound with the same URI. Row "0" in the internal audio table is not a defined notification sound. It probably doesn't exist on many devices, or it is some unrelated clip, so the explicit URI defeats the default. Settings.System.DEFAULT_NOTIFICATION_URI is the platform's alias for whatever tone the user has chosen. It resolves on every device and follows later changes to that setting. I'll use it in all four places: the explicit default case and the missing-raw-file fallback, on both the builder and the channel. I could drop the setSound call and rely only on setDefaults. That doesn't help the channel, though, since on Oreo and later the channel's sound is what counts and it needs a URI. Using one URI everywhere keeps the two paths consistent. Once the MediaStore import is unused I swap it for Settings. The custom raw-resource branch stays as it is.

The background fix is a type mistake. RemoteViews.setInt with "setBackgroundColor" calls View.setBackgroundColor, which takes an ARGB colour. Passing android.R.color.background_light hands it a resource id, which gets read as a meaningless colour. I'll resolve the id to a colour with context.getResources().getColor(...). That overload is deprecated on newer APIs but still works. The theme-aware variant would need an API-level split or a compat helper, which is more than this fix needs. The branch stays limited to Lollipop and above, as now.

On the large icon, imageSource is assigned without a declaration before the selection logic. So it lives outside this section, probably as a field, and can keep the value from a previous notification. I'll reset it to ImageSource.USE_DEFAULT right before the icon is chosen, so each build starts from the fallback and only moves off it when a URL or drawable actually works. I still need to check whether anything earlier in the same build deliberately sets imageSource before this point, because this reset would overwrite it.

Tests should cover the sound URIs. With soundName equal to DEFAULT_SOUND, and with a name that has no raw resource, both the notification and the channel should use DEFAULT_NOTIFICATION_URI. A valid raw name should still produce the android.resource URI. On Lollipop and above the background should be set to a real colour value. Finally, building a notification with an icon URL and then one without should leave the second with the default icon source.